The pattern choice window silently drops patterns. When the pattern count is not an exact multiple of the column count, the patterns that would fill a partial last row get no button, so users cannot pick them at all. Every pattern the model reports should be selectable, with an incomplete final row showing just the leftover patterns and no empty or bogus buttons.

Right now makeButtons in PatternChoiceWindow computes rows as totalButtons / columns using integer division, then allocates a full rows-by-columns grid. Any remainder is truncated, so the tail of the order array is never reached and those patterns never get a button. The comment above the order array even encodes that assumption by only requiring rows*columns entries. I want to round up instead, (totalButtons + columns - 1) / columns, so a partial row exists.

Simply rounding up and keeping a rectangular grid would push i past totalButtons and either index past the order array or produce buttons for indices that are not patterns. So I make buttonArray jagged: each row gets min(columns, totalButtons - row * columns) buttons, and the inner loop runs over that row's length. That keeps i below totalButtons, which means order now needs one entry per pattern, and I'll update the comment to say so. The jagged array is returned to the caller in ButtonGridChoiceWindow, which probably lays out by rows and columns; I need to check it iterates each row's own length rather than assuming a fixed width. A test should cover a count that divides evenly (no change) and one with a remainder, asserting the last row's length and that every pattern index appears exactly once.